The avatar upload (A7) is tested only at the view-model level. It calls FileTransferViewModel.uploadHeaderImage on a file it prepared itself. That proves upload and serving work, but not the real user flow in Settings: tapping the icon, picking an image, cropping it, uploading it and seeing the success toast. The flow should be covered end to end from the settings screen.

Right now AccountViewModelsTest has avatarUploadIsStoredAndServed. It logs in as a site user, writes a small PNG-like byte array to headerImg.png in the cache dir, and calls uploadHeaderImage directly. It then checks that the stored HeadPortraits path matches the login user info and that the server returns the same bytes. Because it skips the screen, the image picker and the crop result handling are never exercised. I'd rather replace it than keep both, since the flow test checks the same stored-and-served bytes through the real path.

So I'm moving A7 into SettingActivityTest. That test clicks iconImage, expects an ACTION_GET_CONTENT intent, and feeds back a content URI. It expects the soundcloud CropImageActivity next. It then writes the cropped bytes where the crop screen would write them and returns the EXTRA_OUTPUT URI. It waits for the "头像修改成功" toast and fetches HeadPortraits from the server to compare bytes. That file needs new imports. AccountViewModelsTest should probably have its now-unused imports checked.